Video and image list screens pass intent extras to the share screens using hand-typed key strings. Meanwhile, the share screens read some of the same keys through shared constants. The keys need one shared definition so that a typo or rename cannot silently break the handoff to the share screens.

Right now VideoListFragment starts shareVideoActivity with literal keys: "extra_media_url", "extra_video_downloaded_url" and "extra_media_type". On the other side, shareVideoActivity reads the media URL and downloaded URL through the fully qualified Constants.EXTRA_MEDIA_URL and Constants.EXTRA_VIDEO_DOWNLOADED_URL, but checks the media type with a raw string. ImageListFragment and shareImagesActivity mix the two styles the same way. The keys work today only because the literals happen to match the constants' values. A rename on either side would make getStringExtra return null with no compile-time error.

I'll switch every put and get of these extras to the Constants fields. I'm assuming a Constants.EXTRA_MEDIA_TYPE field exists or gets defined, with the value "extra_media_type" so the wire format stays the same. In shareVideoActivity I'll import Constants and drop the fully qualified references, including FIREBASE_STORAGE_BASE_URL. Constants needs to be importable from VideoListFragment too, which still needs a check. A test should launch each share screen from its list and confirm that the media type, URL and downloaded URL all arrive non-null.